When I close the showcase row in the static wallpaper picker, the whole wallpaper fragment is dismissed, not just the row. Closing the showcase should keep the picker open and simply redraw the grid without that row, so users can keep browsing wallpapers.

Today WallpaperRowHolder wires the row's close callback to adapter.fragment.dismiss(), so tapping close throws away the whole picker. The row is also cast from a field named a, and it is unclear what that refers to. The holder's own view is itemView, which is the ShowcaseView passed to super, so I cast that instead. The showcase is already marked hidden when the callback fires, so the only thing left is to rebuild the grid. I route the callback through StaticWallpaperFragment.callRefreshGrid(adapter.fragment). The listener becomes a no-argument lambda, so setOnClose has to accept that shape; this probably needs a check in ShowcaseView.

The row sits at the insert index equal to columns. After refreshing, the grid should no longer contain the row, and the remaining tiles should reflow correctly. StaticSpanLookup probably needs a look to make sure it doesn't assume the row is still there. A test should close the showcase and then assert three things: the fragment is still attached, the adapter item count has dropped by one row, and the row does not come back on the next refresh.